The chat flow test checks Alice sending a file back only by handing the chat screen a selection result that the test builds itself. The real file selector screen is never opened, so a break in picking files, in multi-selection across its pages, or in the confirm action would go unnoticed. The test also never checks that Bob can download what was uploaded. The test should drive the real selector, pick files from two of its pages, send them both, and prove that Bob downloads each file with the right name and content.

Right now, after Alice taps the file icon, the test takes the started intent and calls receiveResult with a hand-made Intent. That Intent holds a "file_select_result" list with a single FileInfo built from notes.txt via FileUtils.getFileInfoFromFile. It then waits for one message to Bob and checks that it is TYPE_FILE, that the name is notes.txt, and that the md5 string is 32 characters long. This covers the chat screen's handling of a result and the upload, but it skips FileUploadSelectorAcitivity completely. It also assumes the selector's result key and shape rather than taking them from the real screen, and it never fetches the uploaded bytes back.

I want the selector in the loop. I'll put real files where it looks: two files, plan.doc and costs.xls, in a Documents folder under Environment.getExternalStorageDirectory(), with short known contents. Then I build the selector with Robolectric.buildActivity from the pick intent and call setup(). I go through its fragments from getSupportFragmentManager(). In each page's lv_file RecyclerView that has items, I click the checkmark on the item at position 0. To confirm, I click the last child of the img_selector_toolbar ViewGroup. That is a positional guess at the confirm button, so it is probably worth giving that button an id later. Last, I forward the selector's own result code and result intent to the chat screen. That way the key and payload format come from production code, not from the test.

Opening the selector for real probably hits a snag. FGActivity registers every screen with EventBus in onCreate, and EventBus throws an EventBusException for a subscriber class that has no @Subscribe methods. If the selector has none, setup() fails before the test reaches the list. So FGActivity's registration has to tolerate that case: catch the exception and treat the screen as one that receives no events. This belongs in the base class. Adding a dummy subscriber to the selector would only hide the problem.

There are some edge cases. I expect the two files to show up on two different pages, probably because the selector groups files by type. So picking the first item of each non-empty page should give exactly two picks, and I wait for exactly two messages to Bob. If any other file landed on one of those pages, or the sort order put another file first, the picks would be wrong. So the seeded files need to be the only ones there, which is worth checking. The two uploads may finish in either order, so I won't assume which message arrives first.

To check the content, I call HttpUtils.getInstance().downLoadFile for each received FileInfo as "bob" on "android", with an IUploadListener. In onSuccess I read the ResponseBody as a string and record "name:content". The callbacks may run off the test thread, so the list is a Collections.synchronizedList, and I wait until it holds two entries. I sort it, then compare it to costs.xls:costs and plan.doc:plan. That check covers the file names, the uploaded bytes and the pairing between them, all in one assertion.

The imports need Environment, Fragment, ViewGroup, the selector class, Arrays and okhttp3.ResponseBody. The test should pin down four things. The real selector returns a result the chat screen accepts. Selections made on separate pages survive together to the confirm action. Each picked file turns into its own file message with a 32-character md5. What Bob downloads matches what Alice had on disk.